When a share image for an increase-holding comment is built, an empty sentence or publish time leaves the content and time fields showing whatever a previous share put there. The generated picture can then pair one item's title with another item's text or date. Empty values should produce empty fields so each image reflects only its own data.

Right now, in JiujingMoreActivity, the share-bitmap code always sets tv_increaseshareTitle to shareTitles. It only writes tv_increaseshareContent and tv_increaseshareTime when dynamicSentenceBase.sentence and publishTime are non-empty, and the comment says outright that empty values leave existing text in place. These views are probably reused across shares within the same screen, so stale text carries over. The smallest fix is an else branch on each check that sets the text to "". That keeps the existing TextUtils.isEmpty structure and updates the comment to say empty values clear the view. I considered assigning the value unconditionally, but that would need separate handling for null. The explicit branch keeps the intent obvious.

The same pattern is repeated in many screens that build this share layout. These include MyOptionalMassageActivity, CompanyPublicFundFragment, AINoticeListActivity, TodayHeadlineListActivity and others, and each needs the same else branch. A test should share an item with content, then an item with an empty sentence and an empty time, and check that both fields end up blank while the title still updates.